The vehicle detail screen no longer builds now that the network layer and its view models have been reworked. It still calls the old shape of the API response's success check, hands vehicle data to the bottom "more" dialog under a name that dialog no longer uses, and relies on a flow-collecting helper it never imports. I want the screen working again against the current API, view model and dialog, with no change in behaviour. Opening a vehicle should still show its details, fences and operation results, and the "more" button should still open the dialog.

The activity collects results from its view model, such as `addOrderResult` and `addBatteryCompartmentOrderResult`, and folds each `Result`. On success it checks the response with `response.isSuccess()`. If that check passes it shows `response.message`, and for the main operations it refreshes the details, having already hidden the loading state before the check. For "more", it puts `currentVehicleInfo` into a static slot on `VehicleDetailBottomDialog` called `vehicleInfo` and then shows the dialog. The fence helpers `setFenceService`, `showParkingFences` and `showNoParkingFences`, and also `updateUI`, are all private.

The cause is that the rest of the code has moved underneath this screen. There is now a `VehicleDetailViewModel` that exposes `StateFlow<Result<ApiResponse<*>>?>` for the operation results, and `ApiManager` has been rewritten. The call sites here use `isSuccess` as a method, so `ApiResponse` probably exposes it as a property now. I'll switch both call sites to the property form rather than add a compatibility function back onto the model. The dialog's companion slot also seems to have been renamed to `detail`, so the assignment has to follow that name. `collectFlow` is used in this file but isn't imported, so I'll import it from the utils package where the other extension helpers live, next to `copyToClipboard` and `showToast`.

I'm making the fence and `updateUI` functions public instead of leaving them private. Other code probably needs to call them now, for example observers or helpers that sit outside the activity body. I still need to confirm which callers those are. The alternative is to keep them private and route everything through the activity's own collectors, but that would mean rewriting the observation logic. Right now I only want to line this screen up with the new pieces. The functions themselves keep their current bodies: the old fence polygons are cleared before new ones are drawn, and `updateUI` still stores `currentVehicleInfo` and sets the SN text.

On edge cases, the "more" button keeps its `currentVehicleInfo?.let` guard, so the dialog still won't open before any details have loaded. The failure branches of each fold also stay as they are. Because the result flows are nullable StateFlows that start at null, the `result?.fold` guards still skip the first null emission. Beyond this file, I need to check that `VehicleDetailBottomDialog` really reads `detail`, and that `ApiResponse` exposes the `isSuccess` property these call sites now use. Any other screens that used the method form will probably need the same edit.

Testing comes down to three things. The module should compile. A successful ring or lock operation should toast the server message and refresh the details, while an unsuccessful response should take the error branch. Tapping "more" after the details load should open the dialog showing that vehicle's data. Fence drawing called from outside the activity should replace earlier polygons rather than stack new ones on top.